The preferences repository contract returns its streams as an unclear `d.e_2` type with single-letter operators, so implementers and callers can't easily tell what they get back. It should expose standard RxJava `Observable` streams, keeping the same element types, so the code is readable and maintainable.

Today `PreferencesRepository` declares `loadPreferences`, `loadSyncFlag`, `loadItems` and `loadCategories` as returning `e_2<...>`, imported from `d`. I can't tell what that type is from its name. Code built on it, such as `ClassementRepositoryImpl`, chains calls like `.b`, `.a` and `.d`, which hide what the steps do. Moving the interface to `rx.Observable` with the same element types (`FeedBundle`, `Boolean`, `List<RankedItem>`, `List<FeedEntry>`) keeps the contract's meaning and makes it readable. I'd rather change the types directly than add an adapter, because an adapter would keep the unclear type in the signatures.

The interface can't change alone. `ClassementRepositoryImpl`, `PreferencesService` and `PreferencesServiceImpl` need matching signatures, and any other implementers probably do too and still need a look. When I rewrite the chains as `filter`, `doOnNext` and `map`, the order in `loadPreferences` has to stay: validate, then save the last update, then map and store. The `lastUpdate` preference type and the exception propagation should move to the matching library types. At minimum a test should check that everything compiles. It should also check that `loadPreferences` still emits a `FeedBundle` only for valid responses and saves the last update before mapping.